When a video collage fails to encode, for example because a picked file is not a real video, the app logs the error and then opens the result screen anyway, pointing at an output file that was never written. The user lands on a broken preview with no explanation. After a failed encode the app should stay on the collage screen and show a short message saying the video collage could not be created. A later attempt with valid videos should still encode normally and open the result. Separately, looking up a file path from a content Uri can leave its cursor open when the query fails, and it should always be closed.

Right now startEncoding wraps the whole layout switch in a catch of Throwable that only calls ExceptionLogger.log. Most of the per-layout encode methods, such as encodeTwoVertical, also catch Exception themselves and only log. Nothing reaches the AsyncTask. createVideo always returns null, and onPostExecute calls openPreview without condition. openPreview dismisses the progress dialog and then either shows the interstitial or goes straight to the collage screen with outputFile's path. A failed encode and a successful one look the same to the UI thread, and that is why a missing file gets "previewed".

I need to carry a success or failure signal from the worker thread to openPreview. The obvious alternative the code hints at is to change the task's result type from Void to something like Boolean. But createVideo, onPostExecute and openPreview all take or return Void, and that would probably ripple through the task's generic signature. Another option is to check in openPreview whether outputFile exists. That is fragile, because ffmpeg may leave a partial file behind, and it mixes up "no file" with "bad file". I'll add a plain boolean field next to outputFile, set on the worker thread and read in openPreview, the same way outputFile already works. AsyncTask runs onPostExecute after doInBackground has finished, so that ordering probably covers visibility without extra synchronization. I should still confirm the task is a standard AsyncTask.

The flag has to be reset to false at the top of startEncoding. Otherwise one failure would block every later confirm on the same activity. Then every catch has to set it: the outer Throwable catch in startEncoding, and the Exception catch in each per-layout encode method. Each of those methods swallows its own failure, so if I miss one, that layout keeps the old behaviour. In openPreview I'll check the flag right after dismissing the progress dialog. The dialog must go away in both cases. On failure I show a short toast, "Video collage could not be created!", and return before the interstitial and navigation code. The comments on onPostExecute, createVideo, startEncoding and encodeTwoVertical currently say the preview always opens and that the result lives only in the file. They need rewording so they don't contradict the new behaviour.

While in this file I also want to fix getPathFromUri. The cursor is declared inside the try and closed only inside the branch that reads the column. So a throw from getColumnIndexOrThrow, or a path that skips that branch, leaks it. I'll hoist the declaration to null before the try, drop the inner close, and close it in a finally with a null check. The fallback to the raw Uri path on any exception stays as it is.

The existing EncodeTest case asserts the opposite of what I now want: after picking a non-video file it expects the CollageActivity intent with a path that doesn't exist. It should instead assert that no activity is started, that ExceptionLogger still logged, and that the latest toast has the failure text. It loops over positions 0 and 1, which matters. Layout 0 lets the failure reach startEncoding, while layout 1 catches it inside its own encode method, so both ways of setting the flag get exercised.

The test should also pin down the reset. On the same activity it should re-pick real inputs into the slots and confirm again, then check that the result opens and the collage is correct. That guards against a stale flag. I don't plan a dedicated test for the cursor change, since it doesn't alter the returned path.